With a non-square crop area, the barcode scanner's camera preview is sized wrongly. It can fail to fill the crop, leaving gaps, or be blown up far more than needed. The preview should always just cover the crop on both axes, keeping its aspect ratio.

In ensureFlushCameraPreview the surface is laid out rotated. Its width comes from previewSize.height × scale and its height from previewSize.width × scale. The scale factor, though, divides cropSize.height by previewSize.height and cropSize.width by previewSize.width, so each crop axis is matched against the wrong preview axis. A square crop hides this, because 800×800 against 1280×720 gives 1.111 either way. Take a wide crop of 1600×800: the current code picks max(800/720, 1600/1280) = 1.25. That gives a surface 900 wide, narrower than the 1600 crop. A tall crop instead gets over-scaled.

The fix is to pair the axes the same way the layout does: crop height against previewSize.width and crop width against previewSize.height, still taking the max so both sides cover the crop. I'll also adjust the comment's example so it reads in that order. A test should use non-square crops in both orientations. It should check that the surface is at least as large as the crop on both axes, and equal to it on one of them.